The view binding classes, HomeNavigationbarBinding among them and also the wish-list bindings, look up their child views through R.ViewIds. The rest of the project resolves view ids from the standard R.id class, so these lookups point at the wrong place and the bindings do not line up with the resource ids the layouts define. Each binding should find its views and report a missing one using R.id, with the ids it looks up unchanged. The lookup order and the error that names the first absent view should also stay exactly as they are.

In HomeNavigationbarBinding's bind method, a labelled block named missingId walks through the child views one at a time. For each view it first sets the local id and then calls ViewBindings.findChildViewById on rootView with that id. If the result is null, it breaks out of the block so that the code after it can report which id is absent. There are nine such lookups: alarmButtonLayout, btnSearch, cartButtonLayout, homeNavibarAlarm, homeNavibarAlarmImage, homeNavibarCart, homeNavibarCartCount, keyword and tmonLogoView. homeNavibar is not looked up at all, because it is the root cast to RelativeLayout.

Today every id reference goes through R.ViewIds, both in the assignment to id and in the lookup call. The project resolves view ids through R.id, which is the class the resource compiler produces for android:id entries. R.ViewIds is an unclear name, and the bindings should use the same source as everything else. The other binding classes, WishListEmptyBinding, WishListDayofweekBinding and WishListDealItemViewBinding, use the same pattern and need the same correction, so I am treating this as one sweep across the binding files rather than a fix to a single class.

The fix is a plain qualifier swap: R.ViewIds.x becomes R.id.x, and the field names stay identical. I could add an alias or keep R.ViewIds as a forwarding class, but that would leave two sources of truth for ids, and it is precisely the mismatch I want to remove. Both occurrences in each pair have to change together. The value stored in id is what the missing-view error reports, so if the two disagreed, the error would name a different id from the one that was actually looked up.

Order matters here. The comment above the block states that only the first absent view is reported, and that reordering the lookups changes which id the exception names. I therefore keep the sequence exactly as it is and leave the null checks and the break missingId structure alone. The homeNavibar cast from rootView stays where it sits between the lookups, and it needs no id. The view types also stay the same, including the HomeLogoView for tmonLogoView. In WishListDealItemViewBinding, the included layout deallist_img_filter is still bound through DeallistImageFilterLayoutBinding.bind after its lookup. Only the id it is found by changes.

Other places may still refer to R.ViewIds: further binding classes, or hand-written code. After the sweep I need to search for remaining uses. If nothing references R.ViewIds any more, the question of whether it should exist at all can be looked at separately. I also need to confirm that every name I reference actually exists under R.id. A layout that uses a different id spelling would fail to compile, which I would rather learn at build time than at runtime.

A test should inflate each layout and call bind, then check that every field is non-null and refers to the view carrying the matching R.id. A second test should bind a root in which more than one of the views is missing, for example btnSearch and keyword. It should assert that the reported id is the first one in lookup order, which here is btnSearch. That pins down both the id source and the ordering behaviour the comment describes.